Shared helpers like DimenUtil and StringUtils are still imported from the old `n8` package, while the rest of the SDK's utilities live under `com.telviren.idg.sdk.utils`. The SDK should reference one home for these utility classes so that imports stay consistent across the codebase.

This fragment imports DimenUtil and StringUtils from `n8`, next to SDKEnum and SDKSettings, which already come from `com.telviren.idg.sdk.utils`. The other `n8` imports in the file (FaceAuthPresenter, FaceCaptureCallback, LivenessPresenter, CoverFadeListener, SmallOvalAnimListener) are callbacks and presenters, not general utilities. So I am moving only the two utility imports to the sdk utils package and leaving the rest of the `n8` imports untouched. Call sites keep the same simple class names, so no code body needs to change, assuming the relocated classes keep the same static methods.

The same switch has to happen everywhere these helpers are used. That includes the models, the widgets, the card and face fragments, and the listener that already sits beside the helpers in `n8`. FileUtils, ImageUtils and OptionalValue move with them. The real check is compilation: any file that still imports `n8.DimenUtil` or `n8.StringUtils` will fail once those classes leave `n8`.